The test checking that the widget exchange shows the group of the current source registers its two containers under names the widget code probably never looks up. It should register them the way the layout actually identifies them, so it checks real behaviour.

In widgetExchangeShowsTheGroupOfTheCurrentSource, PageRecorder.open on "ui1_horizontal" registers the music and radio RelativeLayouts under the long "nwdwidgetexchangenwdwidgetexchange_Common__Music" and "..._Radio" names. The widget code probably finds these containers by the layout ids "group7" and "group6" instead. If so, the real views are never reached, and the assertions pass or fail for the wrong reasons. I will register music as "group7" and radio as "group6", matching the layout. Swapping them would quietly flip which group gets shown, so the mapping matters.

The intent and the assertions stay as they are. After sending ACTION_CHANGE_SOURCE with extra_source_id 4, page.display for the Radio name should read "1" and for the Music name "0". Those reads still use the long names. I need to check that PageRecorder.display still resolves them once the views are registered as group7 and group6. This is a test-only change, so no production code has to move.